The screen content that renders the in-app web view window still builds its surfaces, reads the current content color and assembles the back button's color set through our own material wrappers. That leaves this screen as a mix of the wrapper layer and the androidx Compose Material3 types it already uses for the color scheme. We want it to use the Material3 surface, local content color and icon-button color type directly, so it follows the same types as the rest of the move to Material3. Behavior, colors and layout should stay exactly as they are now.

Right now ScreenContent draws the outer window and the body through Surfaces.surface. For the back button it looks up the current content color via ContentColorLocal.CURRENT, and it keeps the default icon-button colors as a ButtonColorSet cached on the theme's ColorScheme. ColorScheme already comes from androidx.compose.material3, though its import sits oddly among the material.* imports. So the file already leans partly on Material3, and the rest of it goes through wrappers that this move is meant to drop.

The swap is mostly one-for-one. Surfaces.surface becomes SurfaceKt.Surface, and its arguments stay as they are: modifier, shape, color, the elevations (zero for the window, handleRadius and 8 for the body), the remembered lambda with the same keys (-153918886 and -249508247), and the same composer flags. The content-color lookup goes through ContentColorKt.getLocalContentColor(). ButtonColorSet becomes IconButtonColors, both for the cached default built from transparent, contentColor, transparent and a 0.38-alpha disabled content, and for the set handed to IconButtons.backButton. The field names containerColor, contentColor, disabledContainerColor and disabledContentColor need to line up on the new type. I also need to check that the type of themeColors.iconButtonColors is IconButtonColors. The surrounding lines suggest it is, but that still needs a look.

While I'm in here I'll clear out dead locals. buttonFlags from ButtonConfig.DEFAULT_FLAGS and disabledOpacity from ButtonTokens.DISABLED_OPACITY are both assigned and never read, and once they go, the ButtonConfig and ButtonTokens imports go too. The fallback checks compare each color against a bare 16L as the "unspecified" sentinel. I'll compare against ColorValue.UNSPECIFIED instead, since the code already reads that constant into the unspecified local. This is only correct if ColorValue.UNSPECIFIED is in fact 16L, which I should confirm, because otherwise the fallback logic changes quietly. IconButtons, Texts and ThemeLocals stay, because nothing in this work replaces them.

I could also move IconButtons.backButton and Texts over to Material3 in the same step, but that changes more call shapes and raises the risk of visual drift. I'd rather keep this to the types whose Material3 versions line up field for field.

Edge cases: the cache-on-first-use path has to stay as it is. When themeColors.iconButtonColors is null, it builds and stores the default, and later compositions reuse it. The disabled icon color stays withAlpha(onSurface, 0.38F), which the comment ties to the default's disabled content. The container arguments are still the unspecified value, so they fall back to the transparent default. The back button still takes navigator.canGoBack() for its enabled state.

For tests, I'd pin down that the window and body surfaces render with the same colors and shapes as before. The back button should be enabled only when the navigator has history, and when disabled its icon should show the 0.38-alpha onSurface color. After the first composition the theme's cached icon-button colors should be non-null and reused. A screenshot comparison against the current rendering is probably the simplest guard.